The class-body entry points for the controllers name their third parameter `self`, but what they receive is the superclass the class is opened with. The misleading name invites misuse and confuses readers. Rename it consistently across the controllers so the code says what it passes.

In the projects controller, the array-form `class_0$RUBY$ProjectsController` takes `$self`, checks that `$args` is empty, and forwards `$self` to the four-argument overload. In the sibling controllers that overload passes that value to `RuntimeHelpers.prepareSuperClass`, so it is the superclass object and not a receiver. I expect the ProjectsController overload works the same way, but I still need to confirm that. Calling it `$self` hides this, and in some files it sits right next to a real `self` in `load`.

I am only renaming, so behaviour must not change. The arity check stays, and the value is still forwarded unchanged. I am using `$super` here to match this file's `$`-prefixed style instead of copying a sibling's name. The views, users, groups, auth, application and datasources controllers get the same rename, along with the doc comment that wrongly calls the value the enclosing scope. Any existing loading test should still pass as it is, and that is the check that matters. A focused test could confirm the class is still defined under `Api` with the expected superclass.